GcpViewModel cannot be used from outside its module. Its GCP list and its visibility refresh signal are private, and the refresh signal comes from an unclear helper, `A.a_2.c()`. Other layer code, such as the new layer panel and the flight view model, needs to push a new GCP list and ask for the mapped GCPs to be rebuilt after a layer's visibility changes. Without that, the map can keep showing stale GCP visibility.

Right now `mappedGcps` combines a private `gcpList`, `selectedIdState` and `visibility`. The value from `visibility` is ignored. It exists only so that `isLayerVisible` gets read again whenever it emits. That flow comes from `a_2.c()`, whose meaning is unclear, and the class is `internal`, so nothing outside the module can set the list or trigger a rebuild. FlightViewModel has the same pattern with `featureFlow`. I'm moving it to a `MutableSharedFlow<Unit>` with `replay = 1` that emits `Unit` straight away. I'll apply the same pattern here, so the flow is ours and its behaviour is plain.

The replay of one plus the first `tryEmit` matter. `combine` waits until every source has emitted, so without a first value `mappedGcps` would never produce anything. A StateFlow would not work, because it drops an equal repeat `Unit`, and every later signal is that same `Unit`. A shared flow without that distinct-value filter is what allows repeated refreshes. I'm making the class public and exposing `datasets` and `_geometryFlow` so callers can write to them. Whatever code writes GCPs or visibility probably needs updating to use these names. A test should check three things: `mappedGcps` emits right after a list is set; a second emit on `_geometryFlow` rebuilds with a new `isLayerVisible` value; and a selection change marks the right GCP.